The composite-adapter base class that our view-binding delegates extend, DelegateAdapter2, has an opaque name. Its hooks, getInflater and bindViewHolder, read like generic adapter methods and say nothing about view binding. Delegates such as the fund profitability one should move to the library's descriptively named view-binding base class and hooks, so the code says what it does and keeps compiling against the updated library.

Today ProfitabilityDelegate extends DelegateAdapter2. It exposes a @JvmField inflater taken from ProfitabilityInflater.instance and returns it from getInflater(). It binds in bindViewHolder by casting the item to ProfitabilityItem. That cast relies on isForViewType letting only that type through. The library now offers ViewBindingDelegateAdapter. It expects bindingInflater() in place of getInflater() and bindItem() in place of bindViewHolder(). It also seems to declare an open inflater property, since the field now has to be marked override. A @JvmField on an override is probably not allowed in Kotlin, so the annotation needs checking. I'll keep it only if the compiler accepts it.

This is a mechanical rename, so the binding body, the cast and isForViewType stay as they are. The same swap has to happen in every other delegate: NamedValue, Text, Title, ChartV2, CalraTor and Counterparty. Any other subclass that still uses the old hooks would no longer override anything. A test should confirm that each delegate still inflates its binding and binds its item as before.